Throughout the app and its tests, every findViewById result is cast explicitly to the view type even though the call already returns the right type. LayoutInflater.from also carries needless parentheses. This clutters the code and raises redundant-cast lint warnings. Remove that noise without changing behaviour.

In CardArrayAdapter the constructor wraps LayoutInflater.from(context) in extra parentheses, and getView casts the results of v.findViewById for R.id.line1 and R.id.favorite to TextView and ImageView. Probably the project builds against a platform level where findViewById is generic and infers its return type from the assignment target. In that case these casts do nothing at run time and only draw redundant-cast warnings. Removing them and the stray parentheses leaves behaviour the same. The filter() copy behaviour and the favourite matching stay as they are.

I apply the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers Fragement_one, Fragement_two, ListActivity, video, and the Robolectric tests Start and AppTest. Inference only works where a result is assigned to a typed variable. Where findViewById is chained straight into a method call, as in the TextView getText read in Start, the cast has to stay. No new test is needed. The existing suite should pass unchanged, which confirms that the layouts still resolve to the expected view types.